Tag handlers in the com.torberel.htmlb.taglib package are not mapped to their control classes correctly. The two leading characters of the simple class name get cut off, so controls are not found and structural tags such as PageTag are not recognised. The mapping should use the full simple class name.

TagUtil strips the handler's package prefix by position alone. It checks for a length above 28 and takes substring(28), and the comment beside it says that "com.torberel.htmlb.taglib." has 28 characters. Counting it gives 26. Because of this, a handler such as PageTag reaches the comparison as "geTag". The check against RendererContextTag, PageTag, HeadTag, DocumentTag, BodyTag and HeadIncludeTag never matches, and whatever control class name is built from className afterwards is probably wrong too. The length guard is also too strict, so names whose simple part is only one or two characters long are skipped completely.

The fix is to use 26 in both the guard and the substring, and to correct the comment. The existing note that any package name of the same length would also pass is a separate matter, and I am not changing it here. A test should check that a handler name like com.torberel.htmlb.taglib.ButtonTag gives the simple name "ButtonTag". It should also check that each structural tag produces no control class. Finally, it should check that a name exactly 26 characters long is rejected by the strict greater-than.